Several per-stage tuning fields in the game canvas have names that do not match what they control, and this makes the balance code hard to follow. The "speed factor" actually scales enemy and boss toughness, the "hit range" is the damage enemies deal, the "stage score goal" is compared against elapsed time to decide when the boss appears, and the "damage unit" scales points awarded. One comment even claims a full clear doubles damage when it really doubles enemy hit points. Please give these fields accurate names and fix the comments, with no change to gameplay.

The canvas keeps a handful of integers that the stage setup fills in for each of the three stages: speedFactor and hitRange both 10, stageScoreGoal 896, and damageUnit 100. They are then passed into turret, wave enemy and boss setup calls, and into the per-slot resets. Reading those call sites shows the names are wrong. speedFactor is always multiplied by a toughness multiplier (2 for wave enemies, 4 or 10 for turrets, 60 for the mid-boss spawns, 225 or 300 for the real boss) and goes into the slot that the boss comment describes as 2250 for stage 1. That is a hit point figure, not a speed. damageUnit is multiplied by 3, 5, 15, 20 or 30 and fills the slot that comment calls 1500, which is the score reward.

hitRange goes into the y field of turrets, wave enemies and enemy bullets. The comment near the shot reset already says that resetting y to 10 sets the damage a player shot deals, so on the enemy side the same field is the damage that enemy or bullet inflicts. stageScoreGoal is never compared with the score at all; the only test is elapsedTime greater than it while bossStage is false, which calls startBoss. It is a timing threshold for the boss phase, and startBoss later drops it to 100.

The misleading names have already produced a wrong comment: after levelComplete the code sets speedFactor to 20, and the note says the next loop deals double damage. Since that field feeds hit points, the loop really doubles how much punishment enemies take. That is exactly the kind of confusion I want to remove.

I am going with a straight rename rather than restructuring into a per-stage table or a settings object, even though the three stage blocks are identical apart from bulletCount. A rename keeps every value and every expression the same, so there is nothing to rebalance and nothing to retest beyond compiling. The new names are hitPointUnit, enemyDamage, bossStartTime and scoreUnit. I am leaving bossScore alone; its use is outside the parts I am touching and I would need to look at it separately before renaming it. I also update the comments that mention the old names: the boss threshold note, the boss stats example, and the full-clear note, which should now say it doubles enemy hit points.

Everything that references these four fields has to move together: the declarations, the stage setup blocks, the reset loops for turrets, wave1Enemies, wave2Enemies and enemyBullets, the turret and mid-boss spawning in the update logic, spawnWave1 and spawnWave2, the elapsed-time check, and the three stage branches in startBoss. Because they are private fields, the compiler will catch any reference I miss; no other file should need changes, though a quick search for the old names is still worthwhile.

A test, if one is written, should pin down that behaviour is unchanged: the boss starts on the first tick where elapsedTime exceeds 896 and not again afterwards, the stage 1 boss is created with 2250 hit points and 1500 score, wave enemies get 20 hit points and 100 score, and after a level completion those hit point figures double while enemy damage stays 10.